An EESHssHierarchyRelation constructed with a bShared argument ignores it, so it never reports itself as shared. Separately, when no write member exists and no new name is set, its name is overwritten with null. Both should be fixed so sharing and naming behave correctly.

The constructor takes bShared and stores bNew and bCaseSensitive, but never assigns m_bShared. Any logic that reads that field probably sees its default, not what the caller asked for. The fix is to assign m_bShared = bShared alongside the other two flags. I should still check whether the class has other constructors that have the same omission.

In the update path, when m_rEssWriteMember is null, the code looks up the member only if m_rNewProperties.m_rstName is non-null. It then calls setName unconditionally, so a null new name wipes the current name. The else branch already guards setName behind the same null check. Moving setName inside the existing guard makes both branches consistent, and I prefer it to adding a second null check.

A test should pin down two things. A relation created as shared must report shared. A save with no new name and no write member must keep the existing name.